Nearby-vehicle lookup around the pickup point is broken. The search radius is passed as 7 where the search expects meters, so almost nothing comes back. The result is also untyped, so callers can't use it. The home map should show available vehicles within about 7 km of the pickup.

Today findNearbyVehicles hands 7 as the radius to vehicleRepository.searchBookings, along with VehicleStatus.AVAILABLE. It returns Any. The comment says the radius is 7, but the search API's parameter is proximityMeters, so 7 means seven meters, not kilometers. I'm changing the value to 7000 and updating the comment to say km. I'm also tightening the return type to DataResult<List<DaldeVanInfo>>. That matches what BookingSearch.searchBookings returns, so BookingViewModel can check for DataResult.Success and map each result to a marker without casting. I'm keeping the radius fixed rather than making it a parameter. Nothing needs it to vary yet, and the interface keeps its two-argument signature.

The VehicleAvailability interface has to change in step. The view model then needs the dependency injected, which probably means updating its DI wiring, and that still needs a look. A test should check that searchBookings gets 7000 and AVAILABLE. It should also check that a Success or Error result passes through unchanged.